When the daily-tip screen is opened a second time, the tip image comes out of the memory cache. If that cache is then cleared, the image already on screen can have its bitmap recycled underneath it, and the view ends up drawing a dead bitmap. An image already handed to a screen should stay valid whatever later happens to the cache.

Today ManagerImageCache hands back the cached BitmapDrawable itself on a memory-cache hit, once it has checked that the bitmap is not recycled. The cache recycles a bitmap when an entry is removed in entryRemoved. So the ImageView in the tip screen holds the very bitmap the cache owns, and clearing or evicting the cache recycles what is on screen. Checking isRecycled at read time does not help, because recycling happens afterwards. I plan to return a new BitmapDrawable wrapping a mutable copy of the cached bitmap, built with the context's resources and the original bitmap config. The alternative is to stop recycling in entryRemoved, but that takes away the cache's own memory release. Copying costs some memory on each hit, and I accept that.

The test opens home() twice so the second start hits the memory cache. It then takes imagenConsejos, calls ManagerImageCache.clearAll(), and asserts that the drawable's bitmap is not recycled. I also make the two Log.e messages clearer, since e.getMessage() may be null on its own.